The banner ad listeners pass raw integers such as 2130771998 to AppUtils2.animateViewAndNotify as the animation resource. Nobody reading the code can tell which animation these numbers mean, and they break silently if resource IDs are ever reassigned. The code should reference the animations by their named resources so they stay correct and readable.

In AdListenerProxy, when a banner loads for McqListFragment or PdfListFragment and the fragment's binding is non-null, the listener animates the SwipeRecyclerBinding cardView. It does this through AppUtils2.animateViewAndNotify with the literal 2130771998, then increments BActivity.bottomBannerAdCount and records the AdMob large-banner count. That literal is a generated resource ID frozen into source. It only matches the intended animation as long as the resource table never shifts. The same number shows up across the other banner listeners, where the card and page-MR containers use it. The bottom and top containers use 2130772003 and 2130772006 instead.

From how the sibling listeners are being updated, 2130771998 corresponds to R.anim.anim_scale_in. So I swap that for the symbolic reference and import com.valdera.quizyshow.R, since this package has no R of its own. I keep the null-binding guard, the count increment and the priority record exactly as they are. The only thing that changes is how the animation is named. Animating the same resource is the behaviour a test should pin down: it should check that the card view gets the scale-in animation and that the count still rises only when the binding exists. The constant should also be grepped for in the remaining files.